An announcement on screen does not expose who sent it in the same terms as the rest of the announcement code. Its sender field is named `createdBy`, and nothing documents that it holds the sender's id. Screens that filter or compare by sender need this field to be clearly the sender's id, named consistently, and documented next to the sender's display name.

Today `VoAnnces` carries the sender under `createdBy`, beside `userName`, which is the sender's display name. The class doc explains `userName`, `unReadIds` and `isUnRead` but says nothing about the sender's id. I'm renaming the field to `fromId` and adding it to the doc comment, so that id and display name sit side by side as the sender's two identifiers. I'm not keeping `createdBy` as an alias, because a data class with two names for the same value invites drift.

Because this is a constructor parameter, `AnncesMapper`, which builds `VoAnnces` from `NetAnnces`, has to change too. So does any screen that reads `createdBy` or passes it by name. I'll probably need to check `copy` calls and destructuring, since position order stays the same. A mapper test should pin down that the sender id from the server object lands in `fromId` and that `userName` is unchanged.